DownloadActivity still leans on helpers and names that the other promo screens have already moved away from. It uses a separate ad-ID holder, a StartApp-specific load listener, an opaque static call to set up the screen header, and the old `descr` field on the ad data. It should use the same shared promo and UI pieces as the other activities, so the screens behave alike and stay maintainable.

Right now DownloadActivity imports `app.promo.AdIds` and `app.promo.ads.StartAppLoadListener`. In onCreate it calls `b.b.k.k.i.d0(this)`, a name that is unclear and tells the reader nothing. When filling the promo block it reads `adData.descr`. The other screens, such as OpenActivity and BeforeInstallActivity, now use a shared `app.promo.AdLoadListener` and an `app.ui.ActivityHeader.setUp` helper, which hides the support action bar. OpenActivity also aliases the generated `R.id` as `AdIds` and reads `description` from AdInfo. DownloadActivity has to follow, or it stops compiling once those old types and the field name go away.

I'll mirror what the other screens do. AdIds becomes an import alias of `com.andastr.transformers.robots.R.id`, so every `AdIds.ads_block_*` lookup stays the same. The header call becomes `ActivityHeader.setUp(this)`. The StartApp load uses the new `AdLoadListener`, which shows a received ad at once and only logs a failed load. I still need to check that the old header call did nothing beyond hiding the action bar. A test should pin three things: the action bar is hidden after onCreate, the description TextView shows `adData.description`, and a failed StartApp load does not crash the activity.